The helpers that animate the taskbar panels have names that say the wrong thing. Their own docs say they only move translationX or translationY and never touch alpha, yet one is called fadeOut and the other fadeInSimple. Every panel that opens or closes (Cortana, Start, date, contacts, popup, notes) calls them. The names should describe the slides so callers aren't misled.

In SimpleAnimations, fadeInSimple animates only translationY from values[0] to values[1], and its doc notes alpha is never touched, so the view must already be visible. fadeOut moves only translationX and also leaves alpha alone. In this Cortana panel, the toggle slides in from parentView.getHeight() to 0 with a RevealAnimatorListener. Toggling closed and close() both run the reverse range with their own listeners. Someone reading "fadeInSimple" in a close path would reasonably expect the panel to fade, which it doesn't. I'm renaming the two helpers to slideVertically and slideHorizontally. The behaviour stays exactly as it is: same duration of 100, same listeners, same value order.

I'm renaming rather than adding fade behaviour, because the panels probably rely on the listeners adding and removing them, and on alpha staying as it is. I'm also not keeping the old names as aliases, since that would leave the misleading names available to new callers. Every call site has to move in the same step or the build breaks. That means the Cortana panel here, ContactPanel, TaskbarStartPartial, TaskbarDateView and TaskbarPopup for the vertical slide, and TaskbarNotePanel for the horizontal one. Other callers may exist and still need a search. A test could check that each panel still ends at translation 0 when it opens and at parent height or width when it closes.